The `onData` callback in `CertLogsView` has misleading parameter names. The weak reference to the expandable list view is called `relativeLayoutWeakReference`, and the third argument is called `start`. Implementers are misled about what each argument holds. The names should say what is actually passed.

In the `CertLogsView` interface, `onData` takes a `CertLogChildListBeans`, a `WeakReference` to an `AsyncExpandableListView` typed on `InstalledCertBean.DataBean` and the child-list `DataBean`, and an int. The reference is named `relativeLayoutWeakReference`, although it clearly wraps a list view and not a layout. The int is named `start`, which reads like a paging offset. From the context it is probably the ordinal of the group whose children are being delivered. I'm renaming them to `listviewRef` and `mGroupOrdinal`. The types and order stay the same, so this is a name-only change.

Because Java parameter names in an interface don't bind implementers, no caller or implementation has to change. Still, implementing classes probably use the old names, and those are worth a look for consistency. The Javadoc above already warns that `get()` may return null once the view is collected, and it still applies unchanged. No behaviour changes, so existing compilation is the only real check.